The scroll listener in the dialogue-stack question screen names its arguments positionX, positionY and oldPositionY, yet passes the "X" value to setPositionY. It reads like a bug. The argument names should say what the listener actually delivers, match the other screens, and leave scrolling behaviour unchanged.

In FragmentQuestionDialogueStack, the VerticalScrollListener passes its three ints to handleScroll in the order they arrive. It also feeds the first one to mLevelBlur.setPositionY. The first argument is really the new vertical offset, because FragmentQuestion.handleScroll only uses that one to drive mAnimHeader and mAnimQuestion. So the code works, but calling it positionX makes the blur call look wrong. The other screens have the same problem with different labels: scrollX, l/t/oldl, and maxPosition. I'll settle on y, oldY and deltaY. My reading that the third value is a delta is probably right, but I still need to confirm it against ListenableScrollView.

This is a rename only. The argument order into handleScroll and setPositionY stays exactly the same, so I shouldn't reorder anything. The same naming goes into FragmentQuestionDialogue, FragmentBrands and the FragmentQuestion handleScroll signature, including its comment, while FragmentBrand keeps newPosition and oldPosition and only renames maxPosition to deltaY. A test should check that, for one scroll event, the blur and the header animation both receive the first argument, the new vertical offset.